The Dangwu H5 web screens use vague parameter names that hide what the values mean. Examples are the boolean in the load-over callback and, in sibling classes, the getDataFunction arguments. The upload-complete handler also keeps a needless temporary. Make the naming meaningful and consistent without changing behaviour.

In DangwuH5WebActivity, the OnLoadOverListener callback names its boolean `flag`, which does not say what it reports. Renaming it `success` fits how a load-over callback is probably used, though I should check the listener declaration to confirm. The body ignores that parameter and only looks at `url` ending in "app/home", so the rename is purely cosmetic. In the upload `complete` handler, `keyResult` exists only to be prefixed with "/". I can fold the ternary straight into `fileUrl`. The `key`-or-`response.getString("key")` choice and the null put on failure stay exactly as they are.

DangwuH5Fragment has the same listener and upload code, so it gets the same edits to stay consistent. It and DangwuCodeActivity also rename their getDataFunction parameters to `what`, `arg1`, `arg2`, `obj` for uniformity. No test is needed beyond checking that it compiles and the upload still returns the same fileUrl.